The wallpaper screens' view-binding accessors have misspelled, misleading names. "Cricl" is a typo, and the names do not match which image each accessor returns. Code using them is hard to read and easy to wire wrongly. Give the views clear, consistent names with the same click behaviour as today.

Right now the setup sheet wires four click listeners through getBtnHome, getCriclHome, getCriclLock and getCriclBoth. In the set-wallpaper layout binding, getCriclHome returns firstImage and getCriclBoth returns fourthImage, so the names tell a reader little about which view is which. The activity binding has the same problem with fields like backgroundImage, closeImage, bottomPanel, titleText and subtitleText. The code itself treats them as a back button, an info button, a top bar, a date text and a time text. I am moving everything to the iv/ll/tv naming the rest of the binding already uses, such as tvApply, llTimeWidget and flInstruction. I am not restructuring the layouts.

The key point is that each image keeps its listener. secondImage, now getIvHome, keeps DialogClickListener with 2. firstImage, now getIvBoth, keeps SheetClickListener with 1. thirdImage, now getIvLock, keeps SheetOptionClickListener with 1. fourthImage, now getIvOther, keeps ClickListener with 2. The activity, DetailsActionClickListener and the Kotlin test all need the matching field renames. A test should check that tapping each of the four sheet images still reaches the same handler. It should also check that ivInfo, tvDate and tvTime behave as closeImage, titleText and subtitleText did.